The pager content on the boost screen no longer matches the model types used around it. The boost flow's status is now typed as `LaunchPhase`, and `ComposableAction`, `StatusIcon` and `CheckmarkIcon` already take that type. The clean list's state exposes categories and a scan phase. This class still refers to the older status, item and field names, so the screen does not line up with its collaborators. The three metric tiles and the cleaning progress rows should be built against the current types, and what the user sees should not change: the done count, the "N / M" label and its colour.

This lambda has two kinds. The metric kind lays out three `MetricTile`s. The other kind renders the cleaning progress. That one reads a `CleanState` snapshot, keeps the items whose id is in the selected set, and counts how many are complete. An item is complete when its progress ratio is at least 1.0, or when the run has reached the done state. A missing ratio counts as 0. It then shows "count / selected", forcing the count to "0" while Ready and switching the colour to Unset once Done. After that it emits one row per item, reading icons and counts by position.

The trouble is that the class names types the rest of the code has moved away from. `ComposableAction` now takes a `LaunchPhase` and an `ActionCallback`. `StatusIcon` and `CheckmarkIcon` take `LaunchPhase`, and `boostUiState.status` is a `LaunchPhase`. Here, though, the metric branch still casts its status to `RunStatus` and its controller to `DampedSpring`, then hands both to `new ComposableAction(...)`. Those arguments no longer fit that constructor. The clean branch still speaks of `CleanItem`, `LoadStatus` and `appSnapshot.status`. The state now holds `CleanCategory` entries and a `ScanPhase` under `phase`. The second and third tiles read `count` and `total` from the boost state, but those values are now named `secondStat` and `thirdStat`.

I will make this a pure retyping. Inside the clean branch I swap `CleanItem` for `CleanCategory` throughout: the filter loop, the progress loop and the row loop all cast to it. The status read becomes `appSnapshot.phase` as a `ScanPhase`, and the comparisons against Done and Ready move to `ScanPhase`. In the metric branch the status becomes `LaunchPhase`, the controller is cast to `ActionCallback`, and the value passed to each `MetricTile` is cast to `ParamsPanel` rather than `FontFamilies`. The kind-1 constructor's status parameter becomes `LaunchPhase` so it agrees with that cast. I could add adapters that convert the old enums into the new ones. That would leave two names for one concept and a mapping that can drift, and every collaborator already speaks the new types, so I will not.

The counting logic has to come through unchanged, and I want to keep the edge behaviour explicit. A null ratio is still 0. Done still overrides the ratio for every selected item. Ready still shows "0" whatever the count is. The label colour is Unset only at Done. The row loop still indexes the icon and count lists by position, so both lists need at least as many entries as there are categories. I am not changing that assumption, but it is worth noting that categories now drive the list.

Some things still need a look. The kind-1 constructor's `viewModel` parameter is typed `DampedSpring`, while the branch now casts the controller to `ActionCallback`. I need to check how that field is stored and whether the constructor's type should follow. `ContentLambda3` and `StatusLambda` receive the status too, so their parameter types should be `LaunchPhase`. `MetricTile`'s fourth parameter should accept `ParamsPanel`. `ComposableAction` now draws through `CheckmarkIcon`, which takes the same status and callback, so the third tile gets that icon.

A test should pin the counter. Take progress {a: 1.0, b: 0.5} with both selected and the phase not Done. That should give 1 and the label "1 / 2". With the phase at Done it should give 2 and the Unset colour. With the phase at Ready it should read "0 / 2". An unselected category must not count. For the tiles, a test should confirm that the second and third tiles show `secondStat` and `thirdStat`.